The add-user flow is hard to follow because a private helper that only updates the Firebase Auth profile has the same name, uploadUserInfo, as the public method that uploads the picture and writes the user document. Its parameter, imagePath, actually holds a download URI. The names should say what each step does, including in the error log, so readers and log searches land on the right step. Behaviour must stay exactly the same.

Right now the public uploadUserInfo either uploads the image, puts the download URI under "picture" in userInfoMap and updates the user document, or it updates the document without a picture. In both cases, once userReference.update succeeds, it calls a private two-argument uploadUserInfo(name, uri). That private method only builds a UserProfileChangeRequest with the display name and photo URI and calls updateProfile on the current user. On failure it sets uploadedData to false, posts "something_went_wrong" and logs "uploadUserInfo: Error with …". Because the two methods share a name and differ only in arity, a reader easily takes one for the other. The Log.e line also points at the wrong step. Renaming only the parameter would leave that confusion, so I'm renaming the private method to updateAuthProfile as well.

The method is private, so only its two call sites in this file change: one passes downloadUri, the other passes null. I'm also renaming imagePath to photoUri, fixing its doc comment (null still clears the Auth photo URI), and updating the log prefix to match. A test should confirm that behaviour is unchanged. With an image, a successful document update leads to a profile update that carries the download URI. Without one, the photo is set to null. Any failure sets uploadedData to false. Anything that matches on the old log text probably needs a look.